The book detail screen requests its data by a book id, while the home service's book detail call takes the book's name. Callers should pass a book name so the parameter says what the backend actually receives and the lookup uses the right value.

Today BookDetailPresenter.loadBookDetail takes a String called bookId and forwards it, after the current access token from MyApplication, to createHomeService().loadBookDetail. A successful result goes to showChart on the ChartView. The rest of the presenter layer is being realigned with the home service's parameters at the same time: keyword for book records, month for the date list and read graph, and the new check-in and add-book fields. This presenter's argument probably has the same kind of mismatch. The value is still a plain String, so I only need to rename it to bookName and keep the subscription, the token handling and the showChart/showError paths as they are.

The service interface method probably needs its query parameter changed to match, and that still needs a look. Every caller has to supply a book name instead of an id. A test should check that the exact name string reaches the service call together with the token, and that the success path still ends in showChart.